The classes built on the shape_aspect entity keep its four explicit attributes in fields named a0 to a3, and attributeId returns a descriptor held as d0$. From those names alone, nobody can tell which field holds the name, the description, the of_shape reference or the product_definitional flag. That makes the slot mapping in setAll and getAll hard to check, and the Javadoc has to explain it by index.

I want these fields and the id descriptor to carry names that match the attributes they hold. The rename must reach every subclass and leave behaviour unchanged.

In this class, setAll reads slots 0 to 3 of entityValues[0] into a0 to a3. It uses getString for the first two, getInstance with a2$ for the third, and getLogical for the fourth. A null value clears the fields: a0 and a1 become null, a2 goes through unset_instance, and a3 becomes 0. getAll writes the same four fields back to the same slots, and attributeId returns d0$. The logic is correct, but the names hide what each slot means. That is why the doc comments have to spell out "a0 and a1" and "a3 becomes 0".

The fields and d0$ are probably declared once in the shape_aspect base and inherited. That means I cannot rename them in one class alone. CBoss_top, CClosed_path_profile, CNegative_component, CBare_die_surface, CBare_die_edge_surface and the other subclasses all assign them directly, so every one of them has to move in the same step or the build breaks. I will also update the doc comments so they name the new fields and not a0 to a3.

I am leaving a2$ as it is. It is the attribute descriptor passed to getInstance, not a stored value, and renaming it would widen the change without making the field mapping any clearer. The classes do not all read the same entityValues index (0 here, and 1, 2 or 3 in the others), and I must not touch those indices or the slot order. A test should check three things. First, a setAll/getAll round trip keeps all four values in their slots. Second, a null argument still gives null strings, an unset instance and logical 0. Third, attributeId returns the same descriptor object as before.